LoginActivity passes a bare 0 as the duration argument to its Toasty calls. These cover the Google sign-in failure, the already-logged-in notice in onResume, and the missing email and no internet errors. A reader has to know that 0 means a short toast. The wanted outcome is that every toast here names its duration explicitly while behaving exactly as before, in line with the same cleanup of magic numbers in the other screens.

Right now every Toasty.error and Toasty.info call in LoginActivity passes the literal 0 as the duration. There are four of them: the ApiException catch in the Google sign-in result handler, the stored-token check in onResume, and the email-empty and network-unavailable branches of the login click path. The value 0 is Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability. AccountActivity even needs a comment to explain that 0 means short, and I'm dropping that comment there in favour of the constant.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in each of those four calls. I'm keeping Toasty rather than switching to plain Toast, because Toasty's styling is what users see. I'm also not adding a project-wide helper with a default duration: the surrounding cleanup replaces literals with platform constants in place, like Settings.Secure.ANDROID_ID and Color.TRANSPARENT, and a wrapper would be a bigger change than this needs. Nothing else changes. The email-before-network ordering, the finish() after the logged-in toast, and the message strings all stay as they are. There are no edge cases, because the value passed is identical. A test would at most confirm that each path still shows a short toast with the same text. In practice a compile and a quick manual check of the error paths should be enough. It is still worth a search for other bare 0 durations in the project.